Saving an edited part of an exam (questions, sections, levels) repeats the same steps in several places: upload the records to the published copy, flag the exam for upgrade if that fails, bump the part's revision counter, then save the exam locally. These copies can drift apart over time. The wanted outcome is one shared behaviour for all of them, with identical results.

In the question save path and in the section/level save path, I call `MTOExamUpdates.uploadPart`. When the result is non-zero I set `shouldUpgrade` on the exam. Then I increment the right revision key (`questionRevision`, or `sectionRevision`/`levelRevision` depending on `key`) and call `MTOExamStore.saveExam(store, exam)`. `MTOAnswerRecords` does the same for levels. This is the same four-step sequence in three places, and a change to one, such as how a failed upload is recorded, could easily miss the others.

My plan is a helper in `MTOExamUpdates` next to `uploadPart` that takes the manager, the exam, the part name, the records and the revision key. It returns the upload result so callers keep their return values. It saves through `m.store`. I should check that this is the same store that `store` refers to in this file, since that is probably the case but it matters. The revision key stays a parameter rather than being derived inside, because questions use a different key than the part name. Setting `modified` to false on `one` stays at the call sites. A test should pin down three things: a non-zero upload sets `shouldUpgrade`, the revision is still incremented and the exam saved even on failure, and a zero result leaves `shouldUpgrade` untouched.